Tapping retry on the homepage error screen does not recover. The error layout goes away, but the menu is never reloaded and the tabs, drawer and article list never appear, so the user sees a blank screen even after the site is reachable again. There is a second problem: when the static home page is offline, its error screen gets hidden by later startup steps, so no error shows at all. The error screen should stay visible when content cannot load, and a successful retry should show the homepage exactly as a normal launch does.

In onCreate, when there is something to display, the activity calls loadMenuData and then runs the setup steps in place: setupNavigationDrawer, setupHomePage, setupViewPager, setupSettingsWithDelay(2000), setUpActionBar, displayViewPost and loadFromPush. The retry path is the LoadHomepage AsyncTask. Its comment says it hides both layouts and then checks whether the menu is missing. However, doInBackground never calls loadMenuData, so it only reads whatever cat_pages_menu already holds. onPostExecute is empty. After a failed start, a retry therefore ends with both layouts hidden and nothing built.

The offline static home is a separate bug in the ordering. setupHomePage can show the error layout when a static home cannot load. displayViewPost runs after it, and it probably switches the visible layout back to the content, which hides that error. To fix this, displayViewPost has to run before setupHomePage. The other constraints stay the same: setupViewPager must run before setUpActionBar because that uses mViewPager, and loadFromPush must come last.

I don't want a second copy of that ordered sequence inside the retry task. I'll move it into one private setupContent method and call it from onCreate and from onPostExecute. The ordering comment moves onto that method so it applies to both callers. In the retry task, doInBackground will call loadMenuData and then keep the existing cat_pages_menu check and device registration. onPostExecute will show layout_error again if nothing_to_display is still true, and call setupContent otherwise. Some cases still need a look. loadMenuData will now run off the main thread, so I need to confirm it does not touch views. Also, for an offline static home, onCreate has probably already run setupContent, so a retry runs it a second time. I should check that rebuilding the drawer and the pager twice does not duplicate anything.

The tests should cover both paths. For a static home with no network, launching should leave layout_error visible. After the network comes back, tapping btn_retry_connection should hide the error, and the webview should load the page URL. For an unreachable site, a retry while offline should show the error_internet toast. A retry against the working endpoint should then produce two tabs, a hidden error layout and an article list with three items.